Two insertion routines in the EditTextBase text field, one for emoji and one for images, each order the selection ends with their own hand-written swap. The code should read more simply and say why the ordering is needed. Behaviour must not change, including when a selection is made backwards.

Both insertion methods read getSelectionStart() and getSelectionEnd(), then swap them in a temporary-variable block when start is greater than end. That happens when the user drags the selection backwards. In the emoji method the swap sits directly under the comment about replacing selected text. In the image method it sits after the "<br>" CharSequence is built, apart from where the values are read. The logic is correct, but it is duplicated and scattered, and it does not explain itself.

I'll compute start as the Math.min and end as the Math.max of the two selection calls, right where they are read. I'll add one comment saying a backwards selection has its ends reversed. That keeps the ordering next to its source and drops the swap blocks. With no selection the two values are equal and both forms give the same result. The later delete and the insertImage log still get start ≤ end. A test should cover a reversed selection in each method, checking the right range is replaced.